The splash callback no longer builds against the current splash fragment. The fragment has moved away from Hilt to Koin and now exposes its view models, binding views, timer fields and helper operations under different names and shapes. The callback still uses the old getters, static-style helpers, a cast generic binding view and an old full-screen ad callback class. The callback needs to match the fragment as it is now, so the consent, ad-loading, timer and navigation flow on the splash screen works again. It should behave exactly as it does today.

SplashCallback drives the splash flow by mode. It stores a loaded interstitial and attaches a full-screen callback. It handles the consent result, sets up the timer and ad loading, resets the ad request, navigates, and sends the splash ad request. Each branch reaches into SplashFragment through names the fragment no longer has: getBillingViewModel(), getSplashViewModel(), SplashFragment.resetPreferences(fragment), SplashFragment.startAdLoading(fragment), SplashFragment.fetchSplashOpenAd(fragment, id), binding?.c cast to TextView, timeoutMillis, timerRunning, interstitialRequested, splashAdType and proceedAfterAds(). The interstitial branch also builds a FullScreenCallback, and the safe-start branch calls showGdprScreen on MainActivity.

The fragment has dropped its hand-written Hilt plumbing and now takes its view models through Koin. Its fields are now plain public vars: appOpenAd, binding, initialized, interstitialAd, adRequested, languageSelectShown, consentDone, countDownTimer, isTimerRunning and the rest. So the mismatch is only in names and access paths. The logic in the callback is still right; it just points at members that are gone. I'll repoint each access. The view models become the billingViewModel and splashViewModel properties, and the premium check becomes billingViewModel.isAvailable(). The helpers become instance calls: resetPreferences(), sendSplashAdRequest(), fetchSplashOpenAd(id) and onSplashAdCompleted(). The timer reads timerStart and sets isTimerRunning. The single-request flag is adRequested, and the 1-or-2 marker is state. The typed binding.textShow replaces the cast of binding.c, which drops a cast as well.

The other option would be to add compatibility getters and static wrappers on the fragment under the old names. The fragment has already been reshaped around properties, though, and the countdown timer is being moved to the same names in this pass (remainingTime, billingViewModel, splashViewModel, initialized). Keeping two vocabularies would only hide which name is real. So the callers follow the fragment.

Behaviour has to stay identical, so I'm keeping the ordering and guards exactly as they are. In MODE_NAVIGATE, onSplashAdCompleted() still runs before isTimerRunning is cleared. The first and second splash interstitial still share adRequested, so at most one interstitial request goes out. state is still assigned 1 or 2 even when no request was sent. The ad is still stored on the fragment before its full-screen callback is attached, so the show mode can find it. The premium-path coroutine still hides textShow after 2 s and then starts a 1 s timer. The consent result still calls resetPreferences() just before the try block, ahead of the reset call. I'm not touching the surrounding try blocks or the adUnitId!! calls in this pass; this is a rename-only change.

Outside this file, a few things need checking. AdCallbackWrapper, imported from app.ads2, has to accept the fragment plus the integer 6, the same way FullScreenCallback was built. MainActivity has to expose showGDPRScreen taking a SplashCallback; MainActivity is being adjusted alongside, but I still need to confirm that method's name and visibility there. SplashFragment has to make billingViewModel, splashViewModel, timerStart, state, resetPreferences, sendSplashAdRequest, fetchSplashOpenAd and onSplashAdCompleted reachable from this package. The layout binding also needs a textShow view of type TextView.

The first check is that the module compiles. Beyond that, a test should pin down the mode behaviour. The premium path hides textShow and skips consent. A positive consent result sets is_consent_done, resets preferences and still triggers the reset mode. MODE_REQUEST_SPLASH_AD sends at most one interstitial request across repeated calls and sets state to 1 before the language screen has been shown and 2 after. MODE_NAVIGATE leaves isTimerRunning false after completion.